Several home-screen paths still misbehave on ordinary input. A pull-to-refresh on home that fails after the user has already left the screen should be ignored quietly, not hit a screen that no longer exists. A new mileage with a decimal part, such as "100.5", should get the normal check and the toast "新里程不能小于当前里程 12000", not break. On the complete-car-details screen, a volume key should keep its normal meaning, and tapping the city button before any field has focus should simply work. These are everyday actions and must never crash the app.

Each of these probably fails in the Android glue, not in the business rules. `homeFragment.requestData(false)` probably sends its request and, in the failure callback, touches views, the activity or a toast without checking whether the fragment is still attached. When the user pauses, stops and destroys `HomeFragmentActivity` before the error arrives, that callback runs against a dead screen. The mileage screen probably parses the text as an integer, so "100.5" throws before the "must not be less than current mileage" check is reached. On `CompleteCarMessageActivity`, `onKeyDown` probably consumes every key instead of only the ones it handles. The city button probably hides the soft keyboard through the current focus's window token, which is null when nothing has focus.

Where possible I want to fix these at the shared points rather than one screen at a time. The related history, booking and add-car paths show the same patterns: late callbacks after destroy, decimal mileage such as "13000.5" and "14000.5", "0.0" counting as no mileage entered, and no focused view. So the async callbacks should bail out when the fragment is detached or the activity is finishing; cancelling the requests would not cover a pager calling `setUserVisibleHint` before the view exists. Mileage should parse as a decimal and then go through the existing comparisons, so 100.5 still hits the "less than 12000" rule rather than a new format error. The key handler should pass unhandled keys to the superclass. The keyboard hiding should skip when there is no focused view. The other screens need a look for the same patterns.

The tests should pin down what the user sees. Leaving home before a failed refresh, pointed at an address where nothing answers, must settle without an exception. "100.5" must produce exactly "新里程不能小于当前里程 12000" before the "100" case runs. `onKeyDown` with KEYCODE_VOLUME_UP must return false. Clicking `select_city_btn` with nothing focused must not throw.